When the transport-capacity test opens TruckControlActivity to pick a truck, it only checks which trucks are offered. Nothing checks that the picker hides the 车辆管理 (vehicle management) page title. A regression that makes the picker look like the management screen would go unnoticed. The test should catch that.

TransportCapacityTest clicks tvCar on the add screen and waits for the activity started for result. It then builds TruckControlActivity from that intent and checks rv_list. It asserts that 京A12345 is showing and that the adapter has exactly one item, so the trailer is not offered. It never looks at how the activity presents itself in picker mode. In that mode the head_title carrying 车辆管理 probably should not appear. I will assert that head_title is not shown, using isShown rather than visibility alone, so a hidden parent also counts.

This follows the pattern I am using in the other tests: assert that something is absent with assertFalse on isShown. That needs imports for View and assertFalse. I put the check right after setup and before the list checks, so the screen's framing is tested first. I still need to confirm that the picker intent really hides head_title. If the title is only made empty rather than hidden, this assertion would fail.